The metadata schema classes, a_2 among them, do not build against the standard FlatBuffers Java runtime. Their getters and builder helpers call short, unclear members on Table and FlatBufferBuilder, such as d, h, a, b, g0, o, D and x. The library does not provide these, even though the same classes already call __vector_as_bytebuffer, __reset and addByte by their real names. Every generated table should use only the runtime's public API, so the schema compiles and reads and writes metadata buffers with the stock library and its behaviour does not change.

Right now a_2 mixes two vocabularies. Some calls already use the FlatBuffers runtime names: __vector_as_bytebuffer, __vector_in_bytebuffer, __reset, __indirect, __element and addByte. The rest go through short members whose meaning I have to infer from how they are used. d(4) returns a vtable offset that is zero when the field is absent, so it is __offset. h(o + a) reads a string, so h is __string and a is bb_pos. b.get(...) reads a byte, so b is the bb field. On the builder side, g0(5) opens a table with five slots, o(slot, off, 0) adds an offset field, D() closes the table, and x(...) creates a string. These names are unclear, and they don't exist on the Table and FlatBufferBuilder classes the file extends and takes as parameters. That is why this class, and the schema classes next to it, fail to compile against the real library.

The root cause is just the names. The logic around them is already correct. N, E, K and V read slots 4, 6, 10 and 12 and return null when the slot is absent. S reads slot 8 as a byte and defaults to 0. D opens a five-field table, adds stats_name, then the other offsets, then the content type byte, and closes it. The object-form packer creates all four strings before D opens the table. So I want a mechanical rename to the runtime's public names and no change to control flow, slot numbers or defaults: __offset, __string, bb_pos, bb, startTable, addOffset, endTable and createString. I could instead add a local shim that defines d, h, g0 and the rest as forwarding methods. But that keeps two vocabularies side by side and hides the real API. I also can't add methods to FlatBufferBuilder from here, so the builder calls would need static helpers anyway. Renaming in place is cleaner and matches the calls that are already correct.

One spot needs care. In the nested vector class a_3, h(a_2 obj, int j) is a method of a_3 itself, not the string reader. Only the d it passes to __indirect and to obj.v gets renamed, and it becomes bb, the buffer field of the vector base class. I also leave the getter names N, E, S and the static helpers R, A, y, B, z, C and H alone, because other code calls those. The existing comments about field order and the crossed getters on b_2 stay accurate, since the order and the mapping don't change.

Other files need the same treatment. e0_2, a0_2 and the root w_2 use the same short names. w_2 also imports g_2, i_2 and t_2 in place of Constants, FlatBufferBuilder and Table, and calls t_2.a for the identifier check and g for the reset. For the vector accessors, l becomes __vector and o(o) becomes __vector_len. Other schema classes I haven't gone through yet probably need the same renames. I'll search the package for remaining calls to d(, h(, g0(, .o( and .D() on builder or table receivers.

Edge cases stay as they are. A zero offset still yields null for strings and 0 for the content type byte. Absent offset arguments are still passed as 0 with a default of 0, so addOffset skips them just as before. The vector accessor in a_3 still does no bounds check, same as before.

For tests, compiling against the stock runtime is the first gate. Beyond that, a round trip should pin the behaviour. Build an a_2 through D with all five fields set and check that N, E, S, K and V return the same values. Build another with every offset at 0 and content type 0 and check for nulls and 0. Pack through the object form and confirm the crossed b_2 mapping still puts each string in the intended slot. Also read a_2 elements out of an e0_2 tensors vector via a_3.g and check that the indirection resolves.